The shared helper class in android.support.v4.media is named a_2, which says nothing about its purpose. Callers across dialogs, adapters and Realm proxies reference it, so the code is hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now InfoTemAdapter imports android.support.v4.media.a_2 and calls a_2.w to assemble the "Số CMT " text. Many other files reach the same class by its fully qualified name. Dialog fragments call a_2.z on their window with 0. The Realm proxy toString methods and LabeledValue finish a StringBuilder with a_2.q. Other call sites use a_2.D and a_2.C to join strings. The only problem is the class name, so I'm renaming the class to CommonHelpers and keeping the package and the method names w, z, q, D and C. Renaming the methods too would widen the change and risk mixing up call sites.

Every reference has to move in the same step or the build breaks. That includes the imports and the fully qualified android.support.v4.media.a_2 forms, and probably more files than the ones I've checked. I'll search the whole project for a_2. The check is that the project compiles with no a_2 references left, and that output such as the ID text in the adapter and the proxy toString strings stays the same.